Two problems on the publisher detail screen. A place whose bounds cross the 180th meridian, such as an island near Fiji, opens the map far from the place, because the centre of its bounds comes out wrong. And after adding a new publisher from the Info tab's add menu, only the Info tab switches to them: the subtitle, the Reports tab, its add button and the Totals tab still belong to the previous publisher. That risks recording reports against the wrong person. Both should follow the place and the publisher actually on screen.

Bounds.center() swaps the two axes. It takes a plain mean of the longitudes and applies the add-360 wrap to the latitudes. So bounds that run from longitude 179.5 to -179.5 average to 0, on the prime meridian, while latitude, which never wraps, goes through a check it does not need. The fix is to make latitude the plain mean and apply the wrap to longitude when the end is below the start. The result is deliberately not reduced, so a centre of 180.0 stays 180.0. I am pinning this with a test that stores Taveuni, whose bounds are probably given to TestData.place as -16.75, 179.5 to -16.25, -179.5. It taps the street view and checks that the started intent's data starts with "geo:-16.5,180.0?". Before the fix that URI would carry longitude 0.0.

For the add flow, the result handler in PublisherDetailActivity rebinds the Info fragment with the new _id and refreshes. The period and summary fragments keep their own publisherId/mPublisherId and names, so they go on showing the old publisher. Tabs that do not exist yet are built from tabController.savedState, so I copy the returned values into savedState. I also update the existing fragments' fields directly rather than recreating them, and I call updateActionBar for the current tab so the subtitle changes.

The test opens Ana, triggers com_menu_add, and feeds back a result for a newly created Rui. It asserts the subtitle reads "Rui Silva". On the Reports tab it checks that no rows are listed and that the fab starts an activity whose idPublisher is Rui's. On the Totals tab it waits for the time text and expects "0:00" rather than Ana's 30:00. The main looper has to be idled after each tab switch so the fragments load.